Today loadAds starts the ad SDK for every non-premium user, even before the user has given consent that allows ad requests. The SDK should start only once consent permits ads, so that ad initialization respects the user's privacy choice. Full-screen ad loading should carry on as it does now.

Right now loadAds returns early for premium users and otherwise calls adManager.initialize(callback) unconditionally, then loads the interstitial, rewarded and rewarded-interstitial ads. That means the SDK can start before consent is settled. I'll gate only the initialize call on ConsentManager.consentInformation.canRequestAds(). When consent is not yet available, the consent flow's callback (ConsentCallback) is probably what starts the SDK later; I still need to confirm it does and that it also checks premium status. I'm leaving the three load calls unconditional, as they are today. Whether loading before initialization is harmless still needs a look.

Alongside this, MainActivity's observePurchases lambda should hand each change to ActionObserver kind 0 instead of running its own inline pending-download logic. That lets AdConfigTest drop its manual ActionObserver(...).onChanged call. The premium test should still see premiumFlag set and the banner container emptied. A test should also pin down that initialize is not called while canRequestAds() is false.